The mail repository does not build, so mails cannot be composed or sent. It refers to several helpers that do not resolve, and it passes the mail-building jobs to the IO switch in a form the coroutine API does not accept. Sending and saving drafts should build text and multipart mails off the main thread, and stored mails should be read through the app's Room database.

Right now `MailRepository` declares lazy fields for `FolderDao`, `AccountDao`, `MailSyncService`, `MailCache` and `MailDao`, each pointing at a bare object name. The only one the repository needs is mail access, and that belongs to the Room layer, so I will replace all five with a single lazy `mailDao` taken from `MailDatabase.instance.getDao()`. Keeping it lazy means the database is still opened on first use, not when the repository is constructed. Before I drop the other four fields I still need to search the other extension files for any reference to them.

The send path is the second problem. It calls `withContext(Dispatchers.IO, job)`, passing a job object where `withContext` expects a suspend lambda. I could make the job types implement a suspend function type, but that hides what runs where. I would rather call `withContext(Dispatchers.IO) { ... .run() }` and give each job a plain `run()` that returns the message. For the text case this means a small `GenerateTextMail` class that delegates to `generateTextMail`. `GenerateMultipartMailJob` probably needs the same `run()` shape, and I should confirm it has one. The branch rule stays as it is: attachments or inline parts give a multipart mail, everything else a text mail. A test should check that each branch returns a `MimeMessage` of the expected kind.